Every test that starts the whole app under Robolectric carries its own copy of the same setup: saving and restoring the JVM-wide cookie and crash handlers, starting a local server and pointing the app at it through the server property, clearing list data left in memory, driving the main looper, and finding the home tab's recommended channel. The copies are already drifting apart. The ad video detail test also opens a player that may still remember an earlier test's last play. That setup should live in one place, and the ad test should start from a player with no previous play, so results do not depend on test order.

Today AdVideoDetailActivityTest holds its own static CookieHandler and UncaughtExceptionHandler. It saves them in @BeforeClass, before Robolectric makes EssayApplication, and sets them back in @AfterClass. In @Before it calls AppData.inst().cleanAllListData(), starts a LocalServer on port 0, stores the old NetworkUtils.SERVER_PROPERTY and sets it to the server's baseUrl. @After reverses all of that. Its idle helper sleeps in small steps and advances the main looper's clock until the given real time has passed. recommendedTab walks the MainFragment's child fragments to find the MixFeedFragment whose getMixType() is -101 and that has a view and an activity. HomeFeedTest and HomeTabKindsTest repeat almost the same code with slightly different comments and imports. That is the cost I want to remove.

I am pulling all of this into one helper in the app's package, com.ss.android.essay.joke, next to EssayApplication, so every test class with that @Config can reach it. The shared-handler pair becomes two static calls. The per-test part becomes an instance returned by start(), which owns the server and the previous property value, and stop() puts everything back. I am not using a JUnit rule or a base class. Each test already names its @BeforeClass, @AfterClass, @Before and @After explicitly, and a plain object fits tests that need a server handle, such as server(). It also fits HomeFeedTest, which probably needs to bring a server back on the same port. The helper gives it serverAgain(), which remembers the port from the first start, because the app keeps the address it was given.

The second issue is the video player. ServiceLocator hands out one IVideoPlayControlService for the whole process, and it probably keeps its last PlayingInfo or PlayingConfig between tests. HomeFeedTest imports PlayingConfig, PlayingInfo and BaseVideoPlayController, which suggests it already handled this by hand. In the ad detail test, a play left over from an earlier test could make the overlay or the logged detail_play event behave differently depending on which class ran first. So I take the player's last play away right after getting the service, and in the finally block I give it back. That happens after player.cleanEnv(page.get()) and before the holder and ShadowMediaPlayer are reset. The helper's forgetLastPlay returns a small object with putBack(), so the test cannot forget what to restore.

There are a few edge cases. keepShared() must still run before the application exists, so it stays in @BeforeClass, and the helper's comment says so. stop() has to clear the property when there was no earlier value, not set it to null. The list data is cleared both on start and on stop, as before. putBack() runs in finally, so it happens even when an assertion fails partway through.

Other files change too. The other started-app test classes switch to the helper, and their now-unused imports go: Looper, Fragment, NetworkUtils, MainFragment, CookieHandler and Duration where they are no longer used. I still need to check whether any of them relied on a difference between their copies, such as a different idle step, before I merge them into one version.

For tests, the refactored classes should pass exactly as they did, and they should also pass when run together in one JVM in either order. In particular, the ad detail test should still see the server log the "detail_landingpage" / "detail_play" event with value 77 after another video test has played first. Running a later test after it should show that the player's last play was restored, not lost.